Several composable content classes store the layout-node factory and the property setters taken from F0.j in locals typed as the concrete classes F0.i_2 and F0.h_2. Those types can change, and they say nothing about what each value does. The locals should be typed by the function shape they actually have, so these call sites keep building as the setters change.

Today each call site copies F0.j.b into a local typed F0.i_2, copies F0.j.g (and in TeamNameRow also F0.j.f, F0.j.e and F0.j.d) into locals typed F0.h_2, and then passes them to composer.m or to c.k_2.t and U.b_2.A. What each local holds is a no-argument node constructor or a two-argument setter. Naming the concrete classes ties every caller to how F0.j defines those fields. I plan to type the locals as kotlin.jvm.functions.Function0 and Function2 instead. I am not inlining the field reads at every site: keeping the named locals leaves the code easy to read and the change small.

This only builds if F0.j.b can be assigned to Function0, F0.j.g to Function2, and the parameter types of composer.m, c.k_2.t and U.b_2.A accept those interfaces. I still need to check that. The same local typing recurs in TeamDropdownContent, ProgressBarRow, BadgeBarContent, TeamStatusCard, LeagueTeamScreen, TeamNameRow and both spots in TradesContent, so all of them change together. Behavior should not change. A test should confirm that nodes are still created on insert, reused otherwise, and that the key hash is written only when composer.O is set or the stored value differs.